The network call in SignInDialog, which posts the sign-in for planId, chains single-letter methods (b, a, b) that make it hard to tell which scheduler does what. It should read as the standard RxJava chain, with unchanged behaviour, to match the other request call sites.

Right now SignInDialog builds the sign-in request with signIn(planId).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). From the arguments, the first b sets the IO scheduler for the work, a moves delivery to the main thread, and the last b attaches the NetworkSubscriber. A reader has to guess that from what each call is passed. The same cryptic chain shows up in ReplaySignInDialog, ClazzPkFinishDialog, SelectSchoolView, the StateModify* classes and AssistantSeedCollectionView, so I'm fixing them all the same way. The fix is subscribeOn, observeOn and subscribe (and map where a Func1 is used) on the Observable.

I'm renaming only, not adding a helper or transformer. Other call sites use the same pattern, and a rename keeps behaviour identical. That means the dialog still dismisses right after subscribing, without waiting for the reply, and nothing changes in how NetworkSubscriber handles results. The thing to verify is that these names really resolve on the Observable type the business service returns. A test should check that the sign-in request fires once for planId and that onSuccess runs on the main thread.